When a Google user's token dies, the app asks once to sign in again. If the user closes that prompt with Back or a tap outside, later failing calls never ask again, so the user is left stuck with no way back in. After a dismissal, the next failing call should show the prompt again.

AuthManager keeps a deadToken, which is the access token whose refresh failed. Calls queued behind that refresh share its end instead of refreshing and announcing again. That is right while the dialog is open. Once the dialog is cancelled without a sign-in, though, nothing clears deadToken, so later failures stay silent. I give AuthManager a way to forget the token and mark the field @Volatile, because the dialog clears it from the main thread while the refresh runs on the auth scope. The dialog's onCancel covers both Back and a tap outside, and it tells its ViewModel to forget.

The ViewModel reaches the remote data source through a cast of userRepository to ChatRepositoryImpl. It is blunt, and it throws if another implementation is ever injected. Injecting AuthManager directly would be cleaner, but the cast keeps the constructor as it is. I should check that remoteDataSource is reachable from there.

The test has to pin down three things. Five failing calls cause one refresh and one dialog. Back removes the dialog. A second batch of calls causes a second refresh and a single dialog again. A sign-in after that should still recreate the screen.